UI tests that book a broadcast for the host sometimes fail when they start near the end of a wall-clock hour. The booked slot ends, or the next one begins, while the test is still running. Booking should avoid these flaky failures so the tests behave the same at any minute of the hour.

Right now `Ui.book` gives the host 100 gold bars and computes the slot start as the current hour plus `hours`, both taken from `System.currentTimeMillis()`. It formats start and end with `yyyyMMddHHmm` and POSTs to `broadcasts` with the area. The slots follow the real clock's hours. If a test starts in the last minutes of an hour, the booked current-hour slot ends partway through the test, or a next-hour booking becomes current, so the test sees a different state than it expects.

I could move the booking window, but tests probably depend on "current" versus "next" meaning exactly that. So instead, when less than 120 seconds remain until the next hour, I sleep until the hour turns plus one extra second and compute `start` only after that. An interrupt becomes an AssertionError. The cost is a wait of up to about two minutes in rare cases. This assumes each test finishes within two minutes of booking, which is probably true but worth a look.